Several screens copy view-binding fields into throwaway local variables before using them once, and one of them applies an unneeded `!!` to a non-null binding field. This clutters the setup code and hides that the bindings are non-null. The screens should read the binding directly, with behaviour unchanged.

In `TeamVerifiedActivity`, the setup code copies `mViewBind.tflContact` into a local `tflContact` only to set its adapter. It then applies `!!` to that local, while the next statement uses `mViewBind.tflContact` directly to attach the tag click listener without any null assertion. The `!!` therefore suggests a nullability that the surrounding code does not treat as real. `rvTeamBill` is handled the same way: it is aliased once and then passed to `init` with a `LinearLayoutManager` and `mFeeBillAdapter.init()`. The same single-use aliasing shows up in other screens, such as the refresh layout and the search-text trim, so I am cleaning them all in one pass.

I am inlining each alias at its only use instead of keeping locals and just dropping the `!!`, because each alias is used once and adds nothing. Evaluation order and the calls made stay exactly the same, so this is purely cosmetic. No test should change. A quick manual check that the contact tags and the bill list still populate and respond is enough.